The multi-purpose callback class is written against placeholder types with single-letter fields and methods instead of the real OkHttp, kotlinx.serialization and coroutine types it handles. As a result, its cookie-matching kinds cannot take real OkHttp cookies and URLs, the descriptor kinds cannot take real serial descriptors and builders, and the shutdown path cannot cancel a real coroutine Job. Cookie persistence for book-source requests, descriptor building and recomposer shutdown should work with the actual library objects, so this class needs to accept and operate on those types without changing what each kind does.

Each kind in h casts target and input to whatever its case expects. Those casts currently name types such as gt1, pn0, d14, h93, qb0 and i12. Their members are read through unclear names: item.i, item.d and source.d for cookies and URLs, descriptor.e(index) and j(index).b() for descriptors, serializer.a.b() for the polymorphic serializer, and job.c and job.y for the recomposer's job. The constructor that selects kind 24 also takes a d84 owner and a gt1 source. The rest of the project is moving to the real library types, including a new in-memory OkHttp cookie jar. Any caller passing an okhttp3.Cookie, an HttpUrl, a SerialDescriptor or a Job here would fail with ClassCastException at run time.

I don't want to write adapters around the placeholder types. Instead, each case should cast straight to the library type and call its public API. For cookies, hostOnly() replaces the exact-only flag, domain() replaces d, host() on HttpUrl replaces the source's d, and name() and path() cover the other equality fields in kind 25. For descriptors, getElementName and getElementDescriptor(index).getSerialName() replace e and j(...).b(). The polymorphic case reads getBaseClass().getSimpleName() to build the "kotlinx.serialization.Polymorphic<...>" name. The recomposer's job becomes a kotlinx.coroutines.Job: cancel(cancellation) replaces c, and invokeOnCompletion with the existing CompletionCallback replaces y. The kind-24 constructor takes the cookie jar type as its owner and an HttpUrl as its source. It still does not store the owner and still sets kind to 24.

The matching logic must not move. In kind 24, host-only cookies still match only a host equal to the domain, and other cookies are still checked against the domain and "." plus the domain. Kind 25 still compares exactly three fields and still returns false for an empty list. This mirrors how the new jar replaces a cookie with the same name, domain and path, so the two must agree. In the shutdown case, the split between having a job (state becomes ShuttingDown, the job is cancelled, r is cleared) and having none (the cancellation is stored in e) stays as it is.

There are some edge cases. getSimpleName on a KClass can return null for anonymous classes, which would put "null" into the serial name. That is probably acceptable for a base class of polymorphic serialization, but it is worth keeping in mind. Job.cancel expects a CancellationException, and cancellation should already be one, given the existing import. I still need to confirm that recomposer.d is declared as Job where the recomposer is defined, or the field read here won't compile. The helpers qb0.a and bc4.b must accept a ClassSerialDescriptorBuilder and provide a SerialDescriptor. The new versions do that. vt2.g, g14.g and bx4.a stay as they are, and the empty array passed to vt2.g becomes a SerialDescriptor array, so vt2.g's signature needs a look.

Other work has to land alongside this: the kotlinx.coroutines, kotlinx.serialization and okhttp3 imports, and every caller that constructs the kind-24 callback, which now must pass the jar and an HttpUrl. The class comments still describe fields by their old single-letter names. They stay accurate about behaviour but read oddly against the new calls.

Tests should cover the following. Kind 3 should produce "elementName: elementSerialName" for a real descriptor. Kind 4 should add "type" and "value" elements, with the value's serial name built from the base class's simple name. Kind 24 should accept a host-only cookie on an equal host, reject it on a subdomain, and accept a domain cookie on a subdomain. Kind 25 should return true only when name, domain and path all match, and false for an empty list. Shutdown with a live Job should leave that job cancelled with a completion handler registered.